The Listen screen tests repeat the same setup almost word for word. Two tests each register The Long Listen's episode 2 with the fake media player, build the player service, tap through to the episode and deliver the service starts. They also send a media-button broadcast, settle and deliver starts in three separate places. This duplication makes the tests hard to read, and any change to how an episode is opened or a key is sent has to be made in several places. I want the tests to read as the behaviour they check, with the shared steps written once.

The test class currently has two tests that start the same way. Each builds the audio URL for longformpod-2 and registers it with ShadowMediaPlayer. The only difference is the length: 60_000 in the first test and 600_000 in the skip test. Each then builds and creates a PodcastPlayerService controller, taps "The Long Listen" in the listen recycler view, taps "The Long Listen, episode 2" in the episode list, and calls deliverStarts. After that, every simulated media key is the same three steps. The test sends an ACTION_MEDIA_BUTTON broadcast carrying the KeyEvent, calls AppHost.settle(100), and calls deliverStarts again so the service receives whatever the app started. That sequence appears once in the first test, once before the loop in the skip test, and again inside the loop.

The cause is simply that each test was written out in full. Nothing is broken. The cost is readability and the risk that the copies drift apart, for example if one copy's settle time changes and the others don't.

I'll pull out two private static helpers. The first opens episode 2 on a given Listen activity with a given length in milliseconds, plays it, and returns the service controller. It takes the activity as a parameter rather than opening it itself, because the skip test needs the same FragmentActivity afterwards to read listen_player_seek_bar. The first test doesn't need it later, so it can pass openListen() inline. The length stays a parameter because the skip test needs an episode long enough to move 30 seconds forward. The second helper takes the controller and a KeyEvent and does the broadcast, the settle and the deliverStarts. I'll pass the whole KeyEvent rather than just a keycode, because the loop sends both ACTION_DOWN and ACTION_UP and the test is about exactly that distinction.

One ordering detail matters. In the first test the service was built and the media info registered before openListen() ran. With the helper, openListen() runs first, when the argument is evaluated. The skip test also built the service before opening Listen, so neither test has run in that order before. Registering media info and creating the service don't appear to depend on the activity, but the first test's notification assertions are what will confirm that.

I considered a JUnit @Before to share the setup. It doesn't fit: the two tests use different lengths, and other tests in the class probably don't want an episode playing. A parameterised helper keeps each test's inputs visible. Related test classes get the same treatment in the same spirit. The Local Video tests gain a helper that pages the deck to Local Video and a row finder that replaces the hand-written child loops.

There is no new behaviour to pin down, so the assertions stay exactly as they are. That means the foreground notification title, isForegroundStopped before and after the pause key, the deleteIntent send, and the seek bar ending at paused + 30_000 after one next press. What matters is that both tests still pass with the helpers, and that the loop in the skip test still sends all three keys through the same settle and deliver path as before.